Image loading across the app goes through the project's generated Glide entry point under `com.quavoto.healthy.net.glide`, not through Glide itself. We want every image load, including the single images in the complex image view, to use the standard Glide API, so screens stop depending on that generated wrapper.

Right now `AppComplexImageView` imports `GlideApp` from `com.quavoto.healthy.net.glide`. It loads `images[0]` into both `verticalSingleImage` and `horizontalSingleImage`, and only one of them is visible, depending on `orientation`. The calls only use `with(view)`, `load` and `into`. None of them use a generated extension or app-specific option, so `Glide.with` is a drop-in replacement with the same request chain. The other call sites I'm moving mostly use the same core methods too, plus `asGif()` and `circleCrop()`, which Glide provides directly. I'll switch imports and call sites everywhere rather than keep an alias to the generated class.

Behaviour should not change. Each load is still tied to its target view, and both single images get the same source. One thing still needs a look: whether the app's Glide module sets global defaults that `GlideApp` relied on. Probably it is still registered through the annotation processor and applies to `Glide.with` as well. After the swap, nothing should reference `GlideApp`. A quick manual check is that single images still appear in both orientations.